The express-ad loader in CsjAdUtil uses vague parameter names. The ad identifier is called `adsrc`, and the error callback's arguments are `i` and `s`. This makes the code harder to read. Each name should say what the value is, with no change in behaviour.

At present loadExpressAd takes a String named adsrc and passes it straight to AdSlot.Builder.setCodeId. So the value is really the ad code id, and the name adsrc suggests a source or URL it is not. Inside the NativeExpressAdListener, onError receives an int and a String named i and s, and only the string is logged through LogUtils.d. A reader has to guess that these are an error code and a message.

I will rename the parameter to codeId so it matches the setter it feeds. I will rename the callback arguments to code and message and log message as before. Parameter names are not part of a Java method's signature, so callers of loadExpressAd are unaffected and no other file needs to change. Nothing about the slot settings or the logging changes, so a test only needs to confirm that behaviour is the same. That means the value passed in still reaches setCodeId and the error message is still logged.